The XML parsing code for product search results compares parser event types against bare integers like 0, 1, 2, 3 and 4. It also passes the namespace-processing feature as a hand-typed URL string. A reader has to remember the XmlPullParser numbering to tell a start tag from an end tag or from text, which makes the parsing loops hard to follow and easy to get wrong when edited. I want this parser, and the other loaders that parse the same way, to read clearly in terms of named event types and features. Parsing behaviour should stay exactly as it is.

The product search parser builds an XmlPullParser with namespace processing turned off, then walks events in a loop until the event type is 1. It switches on 0 to log "Start document", on 2 to dispatch on the tag name into fields like id and name, and on 3 to finish a "shortitem" and add a ProductSearchItem. readText requires event 2 before reading, checks whether next() returns 4 to read text, then requires 3. These numbers are the XmlPullParser constants END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. The feature URL is the value of FEATURE_PROCESS_NAMESPACES. Nothing is broken; the code is just opaque.

I replace each literal with the matching constant on XmlPullParser. These are compile-time constants, so the switch labels stay legal and the compiled comparisons are identical. I'm not restructuring the switch. The START_TAG branch appears to be able to fall through into the END_TAG case in some paths. Untangling that would risk a behaviour change and is beyond this cleanup, so I leave the control flow and every break exactly where it is. The same job has to be done in the other loaders with the same pattern, ProfileLoader and WeightHistoryLoader, including the skipElement depth counter and the history/latest-weight loops. Any remaining loaders probably need a look for stray literals too.

A test should feed a small search-response XML with a couple of shortitem entries, including an element with no text content and one with HTML entities. It should assert that the resulting ProductSearchItem list has the same ids, names and nutrient values as before. That pins down that the mapping of numbers to constants is exact, especially for END_DOCUMENT versus START_DOCUMENT, which are easy to swap.